When the user declines or cancels the in-app update offered from the splash screen, nothing happens. The splash should close on a declined update and re-run its routing when the update succeeds. Today the update result is simply ignored.

In SplashActivity, onActivityResult re-runs routeFromIntent on RESULT_OK for request code 1100, and for any other result it closes the splash. The existing comment already notes that 1100 is not used by any start call in this class, so that branch never runs. The in-app update flow that onResume starts uses 1268, and its result falls through unhandled. The fix is to match 1268 in place of 1100 and keep the branch body as it is. The doc comment and the inline comment should name 1268 as the in-app update. The handling of 1212, and of 333, 1000 and 234, stays unchanged.

Reusing the dead branch is better than adding a new one, because the behaviour it describes is exactly what the update needs. The start call and this check should probably share one value. I still need to confirm that onResume really passes 1268. A Robolectric test should deliver RESULT_CANCELED for 1268 and assert that the splash is finishing.